In MainFragment, the first parameter of handleKey is named arg1. That name says nothing about what it holds, which is the Android key code compared against KEYCODE_SEARCH and passed to the active view. It should get a descriptive name so the key-routing logic reads clearly. Behaviour must not change.

In handleKey the first parameter, arg1, is the key code. It is checked against KeyEvent.KEYCODE_SEARCH. Otherwise it is sent to browserView.onKeyDown or searchView.onKeyDown, depending on whether currentMode is BROWSER or SEARCHFRAME. The second parameter already has a descriptive name, argKeyEvent, so arg1 is the only one that is unclear. I'll rename it to argKeyCode. That keeps the existing arg prefix convention, so the two parameters match.

This is a rename of a local parameter only. The method signature's types stay the same, so the override of BaseFragment.handleKey and every caller are unaffected. Every use inside the method has to change with it. There is the search comparison and there are the two onKeyDown calls, and I should look through the rest of the method body for any other reference to arg1. No new test is needed. Existing key-handling behaviour should stay exactly as it is, and a successful build confirms that no reference was missed.